On the home tab with the new search turned off, tapping a saved search's "new to you" card takes the older route to the search screen. That route only picks up the plain search criteria from the search model, so the saved search's new listings never appear. The user lands on an ordinary results screen instead of the new-listings sheet for that search. Wanted: when the home card leaves a saved search's new listings for the route, the search screen opens on them, showing only listings since the given date, and does so just once.

Today olderRouteArguments() reads only searchModel().searchCriteria and, if it is set, wraps it through OldSearchCriteriaMapper into an EXTRA_SEARCH_CRITERIA bundle. It never looks at savedSearchCriteria, so whatever the home card leaves there is ignored. The fragment therefore never learns that it should start at StartDestinationType.NEW_PROPERTIES. The newer routes already pass SearchId, IsSavedSearch, StartDestination and FromDate as arguments. The simplest fix is to build that same bundle from the model when the older route has none, rather than adding a separate entry path.

I'll check savedSearchCriteria first and use it only when SavedSearchCriteriaConfigHelper.isNewListingSearch says it is a new-listings search. That way other saved-search states fall through to the existing searchCriteria behaviour. Once I've read it, I clear savedSearchCriteria on the model, because the model outlives the fragment. If it stayed set, every later visit to the older route, such as tapping a suggested city, would reopen the sheet. The bundle carries savedSearchUUID, isInSavedSearch, the enum's name and fromDate. I still need to confirm that the argument parsing reads these exact keys and expects the start destination as its name string.

The test should go through the home graph's actionHomeFragmentToSearchFragment. It should put new-listings criteria into the search model for a saved search created on the stub server, with a from date 35 days back. It then waits for the SearchFragment's newListingsViewModel to load and asserts that only the listing inside the window comes back. For Newtown, homes were listed 31 and 38 days ago, so only one should be returned. The existing city-search test pins down that the plain criteria path still works.